The settings screen and several related screens are hard to read in their third-party login and WeChat binding callbacks. Listener parameters carry meaningless names such as `i`, `p0`, `p1` and `p2`, and a few request helpers keep throwaway temporaries like `s`, `string` or `toJson` that say nothing about what they hold. Anyone checking what a callback does with the auth result has to work out which argument is which. I want these names to describe their contents so the callbacks read clearly, with no change to what any screen does or returns to Flutter.

In the settings activity, the method that builds the params map reads `YddApp.getDictInfo()`. It serialises `res?.rulePage` with `JsonUtils.toJson` into a local `s`, then stores `s` under `"rulePages"`. The local adds nothing; the comment above it already says the value goes in as a JSON string rather than a nested map. The four `UMAuthListener` objects in this file all name their integer argument `i`, so a reader cannot tell it is the auth action code. The other arguments, `share_media`, `map` and `throwable`, already say what they are.

The problem is readability only. Nothing is broken. The nearby screens I am touching have the same habit in an even worse form: cash, ID-card auth, wallet and real-name all use `p0`, `p1` and `p2` in their WeChat `doOauthVerify` listeners. Real-name also has `p0` and `p1` on its `EventChannel` `onListen` and `onCancel`. The Java activities for live-room close and user detail name their JSON body `toJson` or `string`, and live-room close names its `httpFail`/`httpSuccess` arguments `e` and `i`. I will use one vocabulary everywhere. The platform argument becomes `platform`, or stays `share_media` where it is already readable. The int becomes `action`, the auth map becomes `data` or stays `map`, and the error becomes `throwable`. In the Java files the serialised body becomes `json` and the HTTP code becomes `code`.

For the settings param builder, I could rename `s` to something like `rulePagesJson`, but inlining the call into the map assignment is simpler. The comment still sits directly above the line it explains. I am not touching the nullable access: `dictInfo2.res?.rulePage` still goes through `JsonUtils.toJson` as before, so whatever it produced for a null `res` it still produces.

Renaming override parameters in Kotlin is source-compatible here. These listeners are invoked by the UMeng SDK and by Flutter's channel machinery, not by our own code with named arguments, so no call site has to change. Kotlin can warn when an override's parameter names differ from the supertype's. These are probably Java interfaces, though, and the new names are clearer than any existing warning would protect, so I am not worried about that. I will make sure every rename inside a body is matched. In cash and real-name, `p2?.get("openid")` and `p2?.get("access_token")` must read from `data`. In the Java files, `requestJson(toJson)` and `requestJson(string)` must read `json`, or they will not compile. Bodies that don't mention the renamed arguments need nothing else.

I am deliberately leaving behaviour alone. The forced `!!` on `accessToken` and `openId` in the bind callbacks stays as it is, as does the null result when `access_token` is missing. The order of `dismissLoadingDialog()` and the bind request is unchanged too. Mixing behaviour changes into a rename would make this hard to review. Other files get the same treatment, but each is only a rename.

Since nothing observable should change, the tests to pin down are the contracts these callbacks return to Flutter. The settings param map must still carry `"rulePages"` as a JSON string. The authorisation flow must still reply with the map's `access_token` on completion and `null` on error or cancel. The bind flow must still reply with `isOk` false and an empty `nikeName` on error or cancel. The WeChat bind handlers elsewhere must still reply `false` on cancel and error. A compile of the whole project catches any rename I missed in a body.